The jsbridge message type used by every handler is named `h`, and its parameter field is `d`. That makes code like `checkInstalled(msg.d, result)` hard to read and review. The handlers should read as self-describing code, with no change in what they do.

Today `AppInstalledHandler.a` takes an `h` and passes `msg.d` into `checkInstalled`. From the call sites, `d` is clearly the JSONObject of parameters the page sent. The same `h`/`.d` pattern shows up in many handlers in the essay web modules: ThirdAppHandler, CloseHandler, OpenPageHandler, OpenChatMethod and others. So the unclear naming lives in the shared message type, not in this one file.

I could add a local alias or a helper that pulls the params out. That would only hide the problem per file. Instead I'll name the type itself: `BridgeMessage`, with a `params` field, and update each implementer's import, method signature and field access together. The interface `d` and the method name `a` stay as they are, so the interface contract does not move. Callers that build messages, and any other reads of `.d`, probably need a look too. No logic changes, so compiling all handlers is the real check. A test could feed a message with known params and confirm the `installed` flag comes out the same as before.